This fragment, like several sibling screens, refers to its library types and helpers by short, unclear names such as `com.chad.library.adapter.base.h.d_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.d.a_2.a` and `f.a.a_2.a`. Nobody can tell from reading it which listener the fragment implements, which component Dagger receives, or what the logging and dp helpers do. That makes the countdown and list-click code hard to maintain and review. I want every such reference to use the library's real, readable API name. The screen's behaviour must stay exactly the same.

The product-set detail fragment works, but its references to outside code are unreadable. The class declares two interfaces as `com.chad.library.adapter.base.h.d_2` and `h.b_2`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. The "猜你喜欢" spacing comes from `com.jess.arms.d.a_2.a(context, 5.0F)`. The countdown code in `setActivityDoingUI`, `startCountDown` and the `onTick` callback logs through `f.a.a_2.a(...)`. `showMessage` calls `com.jess.arms.d.e_2.a(message)` before the toast. None of these names say what they are, so I have to guess from the call shape every time I touch this screen.

Going by the argument shapes and how the sibling screens use them, I map each one to its meaning. The two adapter interfaces are the BaseQuickAdapter `OnItemClickListener` and `OnItemChildClickListener`, under the library's `listener` package. The Dagger parameter is the arms `AppComponent`. The dp helper is `ArmsUtils.dip2px`. The log calls are Timber debug calls, and the single-argument check in `showMessage` is `Preconditions.checkNotNull`.

The sibling files need the same mapping: the product detail fragment, the often-buy activity and the home fragment. I keep it identical across all of them so one name means one thing throughout the project. I considered adding small local wrappers for logging and unit conversion. I reject that because it would add indirection to code that should just call the libraries by name. Fully qualified names in this file also keep the import block untouched.

The edge cases are about keeping behaviour fixed, not adding any. The `Object[0]` argument array stays on every Timber call, so the arguments don't change. I'm fairly sure Timber only formats the message when arguments are present, so the JSON from `new Gson().toJson(strings)` should go through unchanged, though I'd confirm that. Inside `showMessage`, the checkNotNull call comes before `ToastUtil.showToast`, so whatever that check does on a null message still happens first. I keep that ordering. The spacing still asks for 5.0F, and the grid still uses two columns with `false` edge inclusion. The countdown math (days at or above `1000 * 60 * 60 * 24`, division by 1000 for the time helper) stays the same.

Several other things have to agree with this, and I need to check each. `BasicFragment` must declare `setupFragmentComponent` with the `AppComponent` type, or the override won't compile. The fragment's existing click-callback methods must match the signatures of the real `OnItemClickListener` and `OnItemChildClickListener`. Wherever adapters register this fragment as a listener, they have to accept those interface types. The Dagger component builder's `appComponent(...)` should take the same type. The other screens that use the old names, including the load-more module type in the often-buy activity, must move together, or the project is left half renamed.

For verification, the main check is that the project compiles with no remaining references to the short names. Behaviour-wise, a test or manual run should confirm four things:
- Item and child clicks in the same-product grid still reach the fragment.
- The countdown still switches between the not-started and running panels on each tick.
- The spacing between grid cells is unchanged.
- `showMessage` still shows its toast for a normal message.

If practical, I'd also confirm that the debug log lines for onTick and initTimer still appear with the same text.